Several screens in the app inflate layouts through data binding, but the central layout-to-binding lookup does not recognise them. These are the navigation activity and its menu item snippet, the grocery list fragment and its item row, the complete-account screen, the change-password activity and the coupon detail activity. Asking for a binding for any of these layouts, by layout id or by its root tag, yields nothing. The screens then cannot bind their view models, so they show nothing or fail when opened. Every one of these layouts should resolve to its matching binding class, so that each screen works like the ones already supported.

The mapper has two lookups. `getDataBinder` switches on a layout id and calls the static `bind(view, bindingComponent)` of the matching binding class. It returns null for anything it does not list. The tag lookup switches on root tags such as "layout/fragment_sign_up_0" and returns the `com.metro.superc.R.layout` id, or 0 when it finds no match. Right now both switches cover only the locator, store, flyer, search, change-password fragment and sign-up layouts. A null or 0 here means the caller gets no binding back. That is why the new screens fail.

The fix is plain enumeration. Each layout needs a case in both switches, following the existing pattern. The binding classes live in different packages. Navigation, grocery list and grocery item bindings sit under `com.allara.superc.databinding`. The complete-account binding is in `app.shared.core.databinding`, the change-password activity binding in `app.core.client.databinding`, and the coupon detail binding, named `DetailBinding`, in `app.core.main.databinding`. So every case has to use the fully qualified name, the same way the existing cases do.

The names do not always follow the layout names. `snippet_navigation_menu_item` maps to `NavigationMenuItemBinding`, `item_grocery` to `GroceryItemBinding`, and `activity_coupon_detail` to `DetailBinding`. Those classes have to match what already exists or is being written. I could try to derive the names generically, but the mapper is a flat switch by design, and reflection would just hide mistakes.

One edge case is the two change-password layouts. `fragment_change_password` and `activity_change_password` are separate layouts with separate bindings, so both cases must stay. I also need to keep the tag switch in step with the id switch. For the three account and coupon activities I'm adding tag cases. I still need to check whether the grocery layouts need tag entries as well, because they are only getting id cases. Inflating by tag would otherwise return 0 for them.

The binding classes need `bind` factories that take a view and a component. The new `ActivityChangePasswordBinding`, `DetailBinding` and `ActivityCompleteAccountBinding` declare constructors that take the component first and then the view, and I need to confirm they expose the static `bind` the mapper calls. A test should check that `getDataBinder` returns the right binding type for each new layout id. It should also check that each new tag returns the right layout id, that unknown ids still return null, and that unknown tags still return 0.